When a profile is deleted from the multi-user screen, its favorites, playlist categories and playlist streams are not removed. Other rows get deleted instead: those of whichever user id is stored in preferences, or "-1" if none is stored. Deleting a profile should clear exactly that profile's saved data and leave other profiles' data intact.

In the removal path of MultiUserActivity, three deletes run against table_favorite, table_playlist_categories and table_playlist_stream with "userid = ?". The argument is read from PrefsHolder.prefs under "userId", with "-1" as the fallback. That stored value is probably the currently active user, not the profile being removed. So deleting a non-active profile wipes the active user's favorites and playlists and leaves the deleted profile's rows orphaned. With no stored id, the deletes match "-1". The profileId of the profile being removed is already available in this scope, so I pass profileId.toString() as the argument for all three deletes. I also update the comment above them to say so.

It still needs a check that the userid column holds the same id as profileId, and in a format that compares equal to its string form. The surrounding try/catch stays as it is. A test should create two profiles with favorites and playlists, delete the non-active one, and assert that only its rows are gone.